On the information list screen, opened from a weather action URL, the back button in its action bar can't be seen or tapped: it has no picture and no height, and it sits under the platform's title bar. Users need a visible, tappable back button that closes the screen.

Only a test file changes here, so the fix itself probably lives in the layout or theme for InformationListActivity, or was made elsewhere. What I know is the symptom. The view with id action_back_button has no image and lays out with zero height, and the system action bar is shown over it. The user sees nothing and can't reach the control. I need to check that activity's theme and the back button's layout before I assume which part is at fault.

The test I'm adding pins the outcome, not one fix. It builds InformationListActivity from the intent that ActionUrlRouter.createIntentForUrl returns for the act=218&cAct=603 URL, then sets it up and makes it visible. It asserts that the back view has a height above zero, and that getActionBar() is either null or not showing. Then it calls performClick on the back view and expects isFinishing() to be true. Checking for no showing action bar guards against the title bar still covering the button even after the button gets a real height.